In the quote list, outside Favorites, native ad rows take the place of quotes instead of sitting between them. The quote at an ad's position is never shown, and the rows below an ad are out of step with their quotes. Tapping, sharing, copying or liking such a row can act on a different quote from the one on screen, and the detail screen opens at the wrong index. Loaded ads also stay invisible until the row happens to be rebound. Every quote should appear once, with ads added between quotes. Row actions should use the quote shown, and an ad should appear as soon as it loads.

Right now `getItemCount` returns the size of `mQuotesArrayList` and nothing more. Quote rows in `onBindViewHolder` read `mQuotesArrayList.get(position)` using the raw adapter position, and the method's comment says there is no offset for ad rows. The ad rows themselves come from the view-type logic, which puts one at position 9. So that position shows an ad, the quote stored at index 9 is never bound, and the total row count does not leave room for the ads. The ViewHolder handlers use `getAdapterPosition()` directly as a list index: open detail, share, like/unlike and copy. Around an ad, they can act on a quote other than the one the user sees.

My fix is to count the ad rows and convert positions in one place. Outside Favorites, an ad row follows every nine quotes, but only when more quotes come after them. The count becomes size plus (size − 1) / 9, so no ad sits at the very bottom. I will add a private `quoteIndex(position)` that returns position − (position + 1) / 10, or the position itself in Favorites. That maps position 10 to quote 9 and position 13 to quote 12. I still need to check that the existing view-type check marks exactly the positions where (position + 1) is a multiple of 10, because the formula only holds if ads land there. Favorites has no ads, so the mapping there is the identity, and its animated removal on unlike keeps working on plain positions.

I could have built a mixed list with placeholder entries for ads. But the `quote_map` data, the `favouriteArrayList` bookkeeping and the index sent to the detail screen all expect `mQuotesArrayList` to hold only quotes. Converting positions in the adapter leaves the data alone. Every read of `mQuotesArrayList` then has to go through `quoteIndex`: the bind path, the like check in bind, and all four handlers. The value put in the "position" extra for the detail screen must also be the quote index, not the adapter position. `notifyItemChanged(adapterPosition)` in the like handler stays on the adapter position, since that is the row on screen.

The ad timing problem is separate. The MAX load callback puts the view into `maxNativeAdViewHashMap` but never rebinds the row, so the view is only attached if that position is bound again later. I will call `notifyItemChanged(position)` right after storing it, so the existing map check in the bind path attaches it at once. I need to confirm that rebinding does not start a second load for a position that already has a map entry. `position` is captured when the load starts, so the list should not shift while a load is pending. The `i++` counter beside it has no clear purpose, and I will leave it alone.

Recycling creates one more edge case. When the load returns no view, the container is collapsed. A holder that was collapsed that way and is later bound to a position with a real ad would keep the collapsed size. Before adding the ad view, after `removeAllViews()`, I will reset the container's layout params to WRAP_CONTENT height and MATCH_PARENT width. I will also update the comment on `onBindViewHolder` to say that quote rows read at `quoteIndex(position)`.

The list activity test should check several things. The item count for the "Life" category should be the quote count plus one. After scrolling to position 9 and letting the main loop idle, with no manual notify, row 9's `nativeLayout` should hold a `MaxNativeAdView`. Rows 10 and 13 should show quotes 9 and 12. The old assertion that row 11 shows quote 11 no longer holds and should go. Tapping row 10 should start the detail screen with position "9".